The SSO response processor, like several related classes in the agent, has small bits of needless verbosity. There are temporaries used once and then returned, null-check ternaries that yield the same value either way, and redundant parentheses. They make the logic harder to scan. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In DefaultSSOResProcessor, isLoginResponse stores req.getRequestURI() in a local only to call endsWith on it once. In the catch block of the login post-processing, the id for logging is computed as authInfo.get("ID") != null ? authInfo.get("ID") : null. Both branches produce the same value, so it reduces to authInfo.get("ID"). It also calls get twice. createCookie wraps the cookieDomain ternary passed to setDomain in an extra pair of parentheses. I'll inline the temporary, collapse the ternary to the plain get, and drop the extra parentheses.

The one edge case to check is the ternary. If get returns null, the result is null either way, and the outer authInfo != null guard stays. A single call to get also avoids a second map lookup, which probably has no side effects. The sibling classes carry the same patterns: single-use booleans in IncidentLoginService, IncidentOtpService, both forward generators and DefaultUriPatternChecker, and the same redundant cast-ternary in IncidentLoginService. I'll tidy those in the same pass. Existing tests should pass unchanged. If coverage is thin, one test for isLoginResponse matching and not matching, and one for the logged id when authInfo lacks "ID", would pin the behaviour.